The session's total-games count lives in a shared application field named `trickCount`. The name suggests a per-hand trick counter, but the field holds the number of games played this session. It is passed as the "totalGames" extra, shown in the session stats dialog and added to the stored "totalgames"/"totalgamesTP" totals. This invites misuse and confusion. The field's name should say what it holds, and behaviour and stored statistics should stay exactly as they are.

In playAgain, `pass.trickCount` is read from the required "totalGames" extra, incremented once, and then added to "totalgames" or "totalgamesTP" in the preferences depending on "mode". The comment already warns that these Pass fields carry session statistics despite their names. The single-player and two-player screens use the same field in several places. They send it as the "totalGames" extra, add it to stored totals when the player quits, use it to decide whether to record lastMoveTime at the start of the first game, and print it in the stats dialog. `resetRound()` in Pass zeroes it. None of this has anything to do with tricks.

I'm only renaming `trickCount` to `totalGames` in Pass and at every use. It's a pure rename, so the intent extra keys and preference keys stay the same and users' existing totals keep accumulating. Adding a new field and keeping the old one would leave two names for one value that could drift apart, so I won't do that. `passCount` and `meldScore` are just as misleading, since they hold games won and games lost. I'll leave them for now to keep this change focused on the one field.

Because the field is package-visible, everything that touches it has to change with it, including TwoPlayerTest, which reads it after playAgain starts and sets it before the quit dialog. Further files probably reference it too and need a look. The compiler will catch any I miss. The test should still pin that recreating playAgain from the extra gives 1, not 2. It should also show that quitting adds the renamed field to the same preference key.